The FindJobsTest steps that open MyHealthPlanActivity, namely the "My plans" screen check and the chooseMyPlan helper, expect plans to be listed. Plans belong to the seeded member, so these steps should sign in as that member first rather than depend on whoever happens to be signed in.

Today both the "My plans" section of the long walk-through test and chooseMyPlan open MyHealthPlanActivity without signing anyone in. chooseMyPlan then waits for the recycler to hold at least one item, with the first of view type 0, and the walk-through checks the two radio buttons side by side. That only works if the backend returns plans for the current user. The seeded member, the WeChat user "wx-open-code-13911112222", is probably who owns those plans, so an earlier step signing in someone else, or no one at all, would leave the list empty and the wait hanging.

My fix is to call Backend.signIn with that open id and phone "13800000000" just before each open. A comment at each call says why. Putting the call at the point of use keeps each path self-contained. I won't rely on an earlier sign-in in the test order. I still need to check that Backend.signIn exists with this signature.